The test phone harness has two problems. When an app reuses one Toast object and shows it again with new text, the second toast never shows up in the screen dump. Starting an implicit intent for another app's screen, such as the system permission request, makes the harness try to launch it. It should report every toast and skip activities that belong to other apps.

At present the dump decides whether to print a toast by comparing ShadowToast.getLatestToast() with a stored lastToast reference. An app that keeps one Toast instance and calls setText then show again hands back the same object, so the reference check fails and the new text is lost. I would rather count shows than compare identity. I keep an int toastsSeen and compare it with ShadowToast.shownToastCount(). When the count has grown, I record the new count and append toast() as before. This handles both a reused instance and fresh ones. If several shows happen between dumps, only the latest text gets printed, the same as today.

In the loop that follows started activities, an intent with no component comes from another app, most likely the system permission dialog. Launching it cannot work, so I skip it with continue, after the for-result request code is already read. One test should show a reused toast twice with different texts and expect both texts. Another should request a permission and check that the harness carries on.